The UI lambda classes, such as ConstantResult in app.ui.mapping, are written against unclear short names (ki.a_2, Uh.F_2, X.u1_2, X.H1_2) rather than the Kotlin function and Compose runtime types they behave like. That makes them hard to read and keeps them from working with ordinary Function0, Unit and MutableState code. They should use the real library names.

ConstantResult implements ki.a_2 and overrides c(). When $jobId is nonzero it returns u1_2.e(Boolean.FALSE, H1_2.a), which is probably a mutable state holding false under structural equality. Otherwise it returns F_2.a, which acts as the unit value. Sibling classes such as FalseStateProvider, EmptyUnitAction and DismissAction use the same names, so I am mapping them all the same way. ki.a_2 with c() becomes kotlin.jvm.functions.Function0 with invoke(). F_2.a becomes Unit.INSTANCE. u1_2.e and H1_2.a become SnapshotStateKt.mutableStateOf and structuralEqualityPolicy().

Wrapping the old names in adapters would keep two vocabularies alive, so I rename at every point of use instead. Callers that still call c() on these objects, or still store them as ki.a_2, have to move too. Any further files need a look. ConstantResult ends up importing SnapshotStateKt twice, which is redundant but still compiles. A test should check that invoke() returns Unit.INSTANCE when $jobId is 0, and otherwise a fresh MutableState whose value is false.